The workload UI classes look up their message bundles, CaptureMsg and WorkloadMsg, through a hand-rolled pattern. Each class keeps a static cached Class field and its own classForName helper that wraps Class.forName by string name. This is noisy and repeated in many files. It also hides the dependency on the bundle classes from the compiler, so a rename or a missing bundle class shows up only at runtime. I want these lookups written as ordinary, compile-checked references, with the same bundle names and the same runtime behaviour.

Right now EnvironmentCheckUIDataSource gets the CaptureMsg bundle in two places, the constructor and the cell-value lookup, and it does so with a ternary. If the static captureMsgClass is null, the ternary calls classForName with the literal "oracle.sysman.db.rsc.workload.CaptureMsg" and stores the result. It then takes getName() of that Class and passes it to m_dataSource.getResourceBundle. classForName turns ClassNotFoundException into NoClassDefFoundError. All of this only yields a string the code already knows, and the compiler never checks the class reference. The same boilerplate sits in EnvironmentCheckDataSource, CapturesUIDataSource, CredentialsBean and CaptureBean, for WorkloadMsg too. CaptureBean also caches an SDKUIMsg class.

A class literal like CaptureMsg.class.getName() gives exactly the same string, with the check done at compile time. I'll import oracle.sysman.db.rsc.workload.CaptureMsg and call getResourceBundle(CaptureMsg.class.getName()) at both sites. Then the static field and the helper can go. I could pass the bare string literal instead, but that keeps the name unchecked by the compiler, which is part of what I want to fix. The bundle key lookups, including ACKNOWLEDGE in the constructor, stay as they are. A missing key still throws MissingResourceException during construction, just as before.

As for edge cases, if the bundle class isn't on the classpath, the failure still comes as NoClassDefFoundError. The difference is that the JVM now raises it when it resolves the literal, not through the helper. Since the fields and helpers had default (package) access, I should probably check that nothing else in these packages reads captureMsgClass or calls classForName before I delete them. The other files get the same treatment. A test should confirm that the column headers, the acknowledge short description and the translated column-0 messages resolve to the same text as before for a given locale.